The Finnotech submission coroutine in the KYC async code still calls the repository through an old standalone call that takes the container as an explicit argument, and it runs on the container's generic dispatcher. Move it onto the container's current repository API and its IO dispatcher so it matches the other KYC calls being updated.

Today SubmitFinnotechCoroutine posts Loading, then switches to container.dispatcher and calls SubmitFinnotechVerificationCoroutine, passing container plus nationalCode, firstName, lastName and the remaining named strings. The repository now exposes the same operation as an extension on the container, submitFinnotechVerification, and the container offers ioDispatcher. Sibling loaders such as the address and verification-status ones are moving to the same pattern, so this file should follow. I keep the withContext wrapper instead of dropping it as the schedule call does, because I can't confirm that submitFinnotechVerification moves to IO on its own.

The named arguments stay. The four same-typed strings could otherwise be swapped silently, and the existing comment says as much. Only the container parameter goes, since it becomes the receiver. The import changes to the new function, and the Loading-then-result sequence on submitFinnotechResult does not change. A test should check that each field reaches the matching parameter, and that Loading is posted before the result.